The geofence transition receiver gets its JSON serializer from a geofencing location-source class that has nothing to do with serialization. That class is being reorganized, and the receiver should not depend on it. Geofence parsing and re-serialization in the receiver must keep using the single app-wide Gson setup that honours @Expose, so that transition data written elsewhere still round-trips intact.

Right now startTransitionHandlers calls NetworkLocationSource.getGson() in two places. It uses it to parse the "transitionData" extra into a Geofence[] and then to write each geofence back out as the "geoNotification" extra for TransitionHandler. The Gson instance lives on a geofencing class only by accident. The geofencing package is being reshaped: the new geofencer and store classes, and Geofence.fromJson itself, all serialize through app.device.GsonProvider. TriggerInfoStore is moving to it too. If the receiver kept the old accessor, it would stay tied to a class whose role is changing.

I'll call GsonProvider.getGson() instead and drop the geofencing.NetworkLocationSource import. A fresh new Gson() would be wrong here. Geofence's fields are @Expose-annotated, and the reader should probably be configured the same way as the writer of transitionData. A mismatch could drop or add fields without any error. TransitionHandler's reading of "geoNotification" still needs a look to confirm it uses the same provider. A test should feed a JSON Geofence[] with two entries and check two handler intents. Each intent's "geoNotification" should parse back through Geofence.fromJson with the same id, latitude, longitude, radius and transitionType.